PickSelector keeps its own copy of the point-collecting logic that PointSelector already has: the point list, handling of PointInput, the completeness check and the point count. The only difference is that it wants three points instead of two. This duplication should go, so that a plane pick and a two-point pick share one implementation and cannot drift apart.

Today PickSelector implements Selector directly. It holds a private ArrayList of Point3 and adds a point on each PointInput until it has three. It reports completeness when the size equals 3 and returns the size as its point count. This is the same as PointSelector except for the hard-coded 2 there. I want PointSelector to take the required count as a constructor argument, kept behind a protected constructor, while its public no-argument constructor stays at two points. PickSelector can then extend it, pass 3, and read points through getPoint(i) in its result computation instead of reaching into its own list. I need to check that PointSelector exposes getPoint with that signature and that nothing depends on PickSelector implementing Selector directly. Making PointSelector's count configurable is better than copying again, since the input handling then lives in one place.

Behaviour should not change. Points beyond three are still ignored once the selector is complete. The result is still null before completion and null for collinear points, where the cross product has zero length. A test should feed three PointInputs and check the unit normal. It should also cover collinear points giving null, a fourth point being ignored, and a default PointSelector completing at two.